The apply screen is out of step with its layout binding: it reads a constant and a click-target field that the binding probably no longer provides, so it does not build. Tapping the apply area must still start the apply action, because that is how users submit.

Today onCreateView reads LayoutProgressBinding.classInit before inflating through the DataBinderMapperImpl, and the view setup attaches the apply handler with ViewExtensionsKt.setOnClickHandler on binding.applyButtonLayout. Related screens are being moved to the binding's current member names in the same sweep: closeButton becomes button, detailsButton becomes button, and headerSection.layout becomes root. This fragment needs the same treatment. The binding now probably exposes STATE_DEFAULT and topLayout, so I reference those and leave the inflation flow and the apply handler as they are.

Adding an alias field to the binding would hide the mismatch, and keeping the names in step across the sweep is simpler. The risk is the click target. I need to check in the layout that topLayout is the view users see as the apply button. If it is a wider container, the tappable area grows beyond the button. A test should inflate the fragment and confirm that a tap on topLayout runs the apply handler.